Tapping the favourite control on a fish card sometimes acts on the wrong row. This happens after earlier rows have been removed from the list, for example by unfavouriting them. The favourite handler should always receive the tapped row's current position, so that updates and removals land on the right item.

Right now onBindViewHolder in FishCardViewAdapter captures the final position parameter inside the favourite click listener. It then passes that value to onItemFavClick along with the adapter and the fish. If rows above are removed and the adapter is notified with item-removed rather than a full rebind, the holder isn't rebound. Its listener still carries the stale index, so the handler can remove or refresh the wrong row, or an index that no longer exists.

My fix is to make holder final and read holder.getAdapterPosition() at click time instead of the captured position. KnowledgeItemViewAdapter has the same pattern and needs the same treatment. getAdapterPosition can return NO_POSITION during a pending layout, and the handlers probably need to guard against that, which still needs a look. The fish object itself is still captured at bind time. A test should remove an earlier row, tap a later row's favourite, and assert that the handler gets the shifted index.